The archive handlers in FurnitureService (create, replace and delete archive) each build a protocol request object. That object's local variable is named almost the same as the event it is copied from: createarchive next to createArchive, and replaceArchive1 and deleteArchive1 next to their events. In a case-sensitive language these names are easy to swap by mistake. A wrong swap would still compile and quietly copy fields from an object to itself. We want these handlers to read clearly, with the request object plainly different from the incoming event and no change in behaviour.

At present each of the three handlers, handleCreateArchive, handleReplaceArchive and handleDeleteArchive, does the same thing. It pulls the event object out of the transaction under "BaseEvent.OBJECT" and casts it. It creates a new FurnitureProtocol request of the matching type and copies the mReq_ fields from the event into it. It then calls the matching FurnitureProtocolImpl method. If that call returns true, it copies mRes_isSucc, and mRes_date where there is one, back onto the event and sets mStatus to Transaction.Status.SUCCESS. All of this sits inside a try with a catch for Exception. The logic is fine. The trouble is the local names.

In handleCreateArchive the event is createArchive and the request is createarchive. The two differ only by the case of one letter. In the other two handlers the request gets a "1" suffix, as in replaceArchive1 and deleteArchive1, which says nothing about what the variable is. Both objects carry fields with the same names, such as mReq_location and mRes_isSucc. So if someone writes the wrong one on either side of an assignment, the code still compiles and simply copies a field onto itself. That mistake would be hard to see in review and would surface only as missing data.

I plan to name the request object protocol in all three handlers and keep the event variables as they are. The event names match their types and read naturally in the lines that set status. The request is always a FurnitureProtocol.* instance passed to FurnitureProtocolImpl, so protocol says exactly what it is. Using one name in all three methods also makes them easy to compare, which helps when someone later adds another archive operation. I considered other options, like renaming the event to event or naming the request after its type with a suffix such as createArchiveReq. I decided against them: renaming the event would touch more lines for no gain, and suffixes bring back the near-duplicate problem in a milder form.

Because each handler declares its own protocol, the name is scoped to that method and cannot clash. I need to check that no other local or field called protocol is in scope in these methods. If one exists, this name would shadow it. Every use of the old local has to be renamed, including the argument to FurnitureProtocolImpl and the right-hand side of the result copies. If I miss one, the build fails, which at least makes the mistake visible. Nothing about field order, the success condition or the exception handling changes. The rest of the file, and callers that dispatch into these handlers, do not need to change, because the names are local.

The same clean-up is happening in other places with similar unclear locals, such as mediaplayer becoming mediaPlayer and weatherDataStruct2 becoming parsed. So this fits a wider naming pass rather than a fix for a reported fault.

No new behaviour needs a test, but existing coverage for the three archive handlers should still pass unchanged. If there is none, it would be worth a test for each handler. It would use a stubbed FurnitureProtocolImpl that returns true with known result values, then check that the event receives mRes_isSucc, and mRes_date where it applies, and ends with SUCCESS status. A failing stub should leave the status unchanged. Those tests would catch exactly the self-assignment mistake that the old names made easy.